Calling stop() on the stub speech recorder before a successful start() crashes, because the recording file was never set up. It should instead report a recording error through the result listener. Calling release() should also leave the recorder no longer marked as recording.

Today stop() sets recording to false and then calls saveResourceToFile() and checks recordingFile.exists() unconditionally. recordingFile is a lateinit property that is only assigned once start() succeeds. If a caller stops without that, for example after a failed start or during teardown, the first access throws UninitializedPropertyAccessException. The doc comment even warns about this. Since this is a stub used in place of a real recorder, probably in tests, it should degrade gracefully. I guard both the copy and the existence check with ::recordingFile.isInitialized. When the file is missing, the existing else branch already calls onRecordingError with "$fileName not created!", so callers keep a single failure path. I also update the comment to describe the new behaviour.

I could give recordingFile a nullable default instead. That would ripple into every other use of the property, whereas the isInitialized check is local to stop(). release() is currently empty, so I make it set recording to false and leave no stale recording state behind. A test should call stop() without start() and assert that there is no exception and that onRecordingError fires. A second test should check that the normal start/stop flow still delivers onRecordingCompleted.